The parameter of `getSelected` in `CategoryAdapter` has a confusing name, `ordersCheckdataArrayList`. It suggests order-check data, but the method receives a list of `CategoryData`. The name should say what the argument actually is, so readers aren't misled. The method's behaviour should stay exactly as it is.

`getSelected` walks the list it receives by index. It returns the first `CategoryData` whose `isSelected()` is true, and returns null if none matches or the list is empty. The Javadoc already notes that it scans the argument rather than the adapter's own list. The argument name, `ordersCheckdataArrayList`, is unclear: it names orders and check data, which this adapter doesn't deal with. I'll rename it to `categoryList` so it matches the element type and the adapter.

This is a pure rename inside one method. Callers pass the list by position, so they don't need to change, and the lookup, the null return and the first-match order stay the same. Renaming the parameter also lets me leave the indexed loop alone, where rewriting it would change more than the naming. A regression test should pin down the current contract: first selected item returned, null for an empty list, null when nothing is selected.